The logging helpers in InterceptorModule (logOauth, logMobileApi, logAssets, logOther) build their LogInterceptor instances from bare numbers: an order value of 1000 everywhere, plus a second argument of 0 or 1. A reader cannot tell what these numbers mean or that they are meant to match the ordering and body-logging conventions used elsewhere. The numbers should be replaced with the project's existing named values, with no change in behaviour.

Each helper currently passes the literal 1000 as the first LogInterceptor argument. From how the interceptors are used, this is probably an ordering slot. The second argument is 0 for OAuth, MobileApi and OtherApi and 1 for Assets, which probably controls whether bodies are logged: asset responses such as images are not worth dumping. Nothing in the code explains either value, and if the logging order in OrderedInterceptor is ever changed, these four copies would silently drift. OrderedInterceptor.ORDER_LOGGING and LogInterceptor.NO_BODY already exist, so I can refer to them and avoid adding new constants in this class. Using them ties the helpers to a single definition.

This is only safe if the names equal the numbers they replace: ORDER_LOGGING must be 1000 and NO_BODY must be 1. I still need to check both definitions before trusting the swap. I'll leave the 0 as it is for now, because I haven't confirmed which constant, if any, names the full-body mode. A test should build each of the four helpers and assert that the resulting interceptor's order equals ORDER_LOGGING, that only the Assets interceptor uses NO_BODY, and that the tags and patterns are unchanged.